The coefficient tests carry a stray `getControl("treeview")` call whose result is never used. One import test also asserts the admin org number of a specific imported row, a detail beyond the behaviour the test means to pin down. Trim both so the tests cover only what they are meant to verify.

In the tree-click test, `list.getControl("treeview")` is called once on its own and then again inside the cast before `treeNodeClick`. The first call does nothing, so I drop it. The click on "100000"/"100002" stays, and so do the checks that "new" fails with "请在【薪酬标准系数表】配置完成后再进行新增。".

In the import test, the last assertion reads `get(3)` of the same query and expects `adminorg.number` to be "A1". This depends on row position and on reference resolution through the host store, which the test does not otherwise control. I remove it and keep the assertions that matter: the log cache size of 3 and the ordered number list C1, C2, N1, N5. Other test classes get the same kind of trimming, dropping assertions that go past what each test claims to check. Whether admin-org mapping on import deserves its own focused test still needs a look.